The app has its server addresses hardcoded throughout, including apiUrl, siteUrl and webUrl in AppConfig2. That makes it impossible to run it against a local or test backend without editing source. Setting the carp.backend system property should redirect every server address to that one server.

Right now AppConfig2 holds three literal addresses. apiUrl is the base joined to every legacy request path. siteUrl is the picture host, and its paths start with "/". webUrl is the base for web pages and relative picture paths. Nothing can override them, so pointing the carp area at another server means hand-editing each string. The same goes for the other places that name hosts: dialogs, Retrofit builders and cookie lookups. I'm routing each literal through the shared ApiConfig.url helper, so the carp.backend system property swaps only the scheme and host and keeps the path and fragment. I don't want a separate override inside AppConfig2. That would split the configuration, and the cookie code has to agree with the same backend.

The trailing slash matters. webUrl and apiUrl end in "/" but siteUrl does not, and url() strips trailing slashes from the backend before substituting, so each keeps its own shape. When the property is unset, the values must stay byte-identical. A test should pin down both cases, for example that apiUrl + "User/loginIn" resolves against the backend with no double slash. The DES key constants below the URLs stay unchanged.